The sensor-regeneration screen tests reach the screen by jumping straight to its destination with a pool id, so they never exercise the path a user actually takes: tapping a pool card's settings, then "My ICO", then the sensor entry. A broken route would go unnoticed. They also still expect that finishing regeneration lands on the launching screen with a first-connection step, which no longer matches where the set-up flow now leads, the BLE connection screen for that pool. The tests should enter the screen through the real UI and check the real end destination.

Right now each test in this class starts MainActivity with Robolectric.buildActivity, idles, and then calls the shared open helper with R.id.icoSensorRegenerateFragment and pool 1. That helper drives the nav controller with a bundle carrying poolId, so it goes around every button, card and settings screen in between. When a regeneration finishes, assertDone expects icoLaunchingFragment with an IcoLaunchingStep.firstIcoConnection "step" argument. That reflects the old flow, in which every set-up step handed back to a launching screen that then chose where to go.

The set-up flow is being reworked so a finished step goes on directly to IcoInitConnectBleFragment, keyed by poolId like the other init screens. The sibling test classes, association and BLE connect, are moving the same way. Once IcoLaunchingStep stops being the hand-off, the old assertion is simply wrong. The direct open helper also stops being worth keeping. Tests that navigate by id keep passing even when no real button leads to the screen. Entering through the UI is what actually tests that the screen is reachable.

So I put the UI-driving helpers in the shared testing file. startApp builds and idles the activity. card, moved out of StartTest, brings the pool list card at a position to the front. tap clicks a series of ids and idles after each one. openSettings brings a card forward, taps R.id.settingsPool on it, then taps the ids it is given. For this class, setUp uses startApp, and every test opens the screen with openSettings(0, R.id.cardViewMyIco, R.id.settingSensor). I could instead tap the pool card itself and let the set-up flow route to regeneration. But pool 1 already has a device, and settings is the ordinary way a user reaches the sensor screen for such a pool, so that is the path worth covering here. assertDone now checks IcoInitConnectBleFragment and getInt("poolId") == 1 in place of the step argument.

Some details need care. Card position 0 has to be pool 1, because the preferences and the backend device "ICO-1001" are both for pool 1. The other classes suggest the card positions run one below the pool ids, but I should confirm that against the backend fixture. The tests that store a start time before opening still work, because setSensorRegenerationStartTime runs before openSettings, and setUp has already called updateDevicePreferences after the app started. The timer tolerance of "40:00", "39:59" and "39:58" still covers the time spent on the extra taps. If any id along the settings path is missing, findViewById returns null and the click throws. That fails loudly, but the message won't be very clear. It may be worth asserting the destination after opening, the way the BLE test's connect does.

Beyond this file, the open helper goes away, so every caller has to move over. The association test now taps card 1 and expects the BLE screen with pool 2. StartTest uses the shared card and adds a check for pool 6, whose card opens icoInitBeforeSwimmingFragment. The BLE connect test grants BLUETOOTH_CONNECT and taps card 4. The regeneration fragment itself, and whichever code used to send users to icoLaunchingFragment, need checking so they really navigate to IcoInitConnectBleFragment with poolId.

The tests should pin down four things. Starting the timer stores the time and schedules the end. Reopening resumes from the stored start. Validating early warns first and then sends 0. An hour past the start sends 1. In every one of these the backend regeneration_status, the local RegenerationStatus.DONE and the landing on the BLE connection screen for pool 1 must agree, all reached through the settings path.